The app's global network-connected flag reads false after the network callback is registered, even on a device that is already online. Until another callback fires, screens treat the app as offline. After registration, the flag should match the actual current connectivity.

Right now `registerNetworkCallback` registers a default-network callback whose `onAvailable` sets `Constants.isNetworkConnected` to true and whose other handler sets it to false. Straight after registering, it unconditionally sets the flag to false. The callbacks run later, but `onAvailable` can fire before that line runs. When it does, the reset overwrites it, and the app reads offline until the next network change. The fix is to set the flag from the real current state, `connMgr.getActiveNetwork() != null`, instead of a hardcoded false. That way an early `onAvailable` is not clobbered, and a device that is online at registration reads true right away.

I would rather do this than delete the reset. Deleting it would leave the flag depending on whether the callback ever fires. The catch block still treats a failed registration as offline. The comments above the call and at the assignment need rewording to match. A test should register the callback on an online device and assert that the flag is true immediately.